ForumFragment, the older forum tab, cannot find its post list or its pull-to-refresh. It looks them up by ids that the layout it inflates does not carry. The tab needs to find both views so its posts show, page and refresh, and so it can be tested when hosted in MainActivity.

Right now initView looks up recyclerViewContent under R.id.recyclerView_forumFragment_content and swipeRefreshLayout under R.id.swipeRefreshLayout_forum_refresh. The layout it inflates, fragment_forum, is shared with HotPostsActivity and uses that activity's ids for these two views: recyclerView_partDetail_content and swipeRefreshLayout. So both lookups probably come back null, and everything after that which touches the list or the refresh fails. I'll change the fragment to look up the ids the layout really has, with a short comment saying why. Renaming the ids in the layout would also work, but HotPostsActivity depends on them, and it still needs a look whether other code does too.

The header view and its speed-gate RecyclerView come from headerview_forum, not this layout, so they keep their ids. A Robolectric test should add ForumFragment into MainActivity's content container. It should then find the list by recyclerView_partDetail_content and check that the speed gates and the posts show, hot and new, in pages.